Several names in the option-list code mislead readers. The constructor talks about "scene modes" and "preferences" for any option, and `applyToCamera`/`resetCamera` only update or disable the on-screen control. Rename them so each name says what the code actually does.

Right now OptionList is generic, but its constructor names the parameter supportedPreferences and the local holding getValueNames() sceneModes. toOption takes a parameter called scene. The public method applyToCamera never touches Camera.Parameters. It calls onSelected(current()) when hasSelection is true, and resetCamera otherwise. Every subclass implements resetCamera by calling disable() on its key. CameraController.resetOptions still sets the parameters itself after calling these. So I rename applyToCamera to showSelection and resetCamera to disableControl. Those names match the existing doc comment: "shows the current selection, or disables the control".

The renames ripple outward. Every subclass override has to follow, and so do the callers in CameraController and RulesTest. PictureSizeOptions has its own private applyToCamera, which I rename too for consistency. FocusOptions' isSceneSupported and isTrackingSupported only read settings, so they become isTouchFocus and isFaceDetection. Behaviour must not change. The existing test should still show that a list with no selection, after showSelection, leaves the white-balance key disabled.